The photo-upload and messaging screens depend on bare numbers and strings that several activities must agree on. These include the message types "1" and "2" sent to the server, the camera and album request codes 1003 and 1002, the page codes passed to WebViewActivity as "from", and the limit of 8 selectable photos. Each is retyped in many places. Nothing keeps the copies in step, so changing one copy quietly breaks the others. I want each of these values defined once under a meaningful name and used everywhere, with the app behaving exactly as it does now.

Today RetinueDetailActivity calls doHttpSubmit with "1" for text and "2" for an image uploaded through the "fileurl" response. Inside doHttpSubmit it compares msgType against those same literals to decide whether to put "content" or the image URL into params. Its onActivityResult starts CompressImageTask only for request codes 1002 and 1003. Those numbers are correct only because UploadWithPhotoBaseActivity happens to launch the album picker with 1002 and the camera with 1003. The add button resets Constants.MAX_SELECTION to a literal 8. The illness row opens WebViewActivity with "from" set to 1001.

None of these values is wrong. The problem is that each is a contract between two places that do not reference each other. The base class comment already warns that the request codes must match the cases in onActivityResult, and the only thing enforcing that is people being careful. The number 8 appears in the base class onCreate, in showUploadPhotoDialog's bound check (size minus the placeholder below 8), in ApplyForRenitueActivity's remaining-slot calculation, and here. The "from" codes 1000 to 1004 are scattered across AboutUsActivity, IllNessListActivity, ReportListActivity, UserRegisterActivity1, PhysicalListActivity and this class. The "from" value 1002 or 1003 also looks like the request code 1002 or 1003, even though they mean unrelated things, which makes the code easy to misread.

My plan is to put the values shared across the photo flow into Constants: message types, request codes, and the fixed selection limit MAX_SUPPORE_SELECTION. ClinicCardModifyActivity's 1005 hospital request also moves there. The "from" page codes go on WebViewActivity as FROM_ABOUTUS, FROM_ILLNESS, FROM_REPORT, FROM_USERREGISTER and FROM_PHYSICAL, because WebViewActivity is the class that reads them. I considered private constants in each class, but that keeps the duplication, since the base class and its subclasses must agree. I also considered an enum for message types. That would change doHttpSubmit's String parameter and the values sent to the server for no gain, so I am keeping Strings.

One edge to watch is the switch in onActivityResult. Case labels have to be compile-time constants, so REQUEST_ALBUM and REQUEST_SHOOT_IMAGE must be static final primitives and not values computed at runtime. MAX_SELECTION stays a mutable shared static. Only the fixed ceiling becomes a constant, so ApplyForRenitueActivity's subtraction and this class's reset keep their current meaning. The new constants must hold exactly the old values: "1" and "2", 1002 and 1003, 1005, 8, and 1000 to 1004. Otherwise the server requests and WebViewActivity's dispatch would change.

Beyond this class, the same substitution has to happen in the base class's compression call (480, 960, 200), its onCreate, its dialog bound and its startActivityForResult calls, and in every activity that launches WebViewActivity. WebViewActivity's own handling of "from" probably needs to switch to its new names too. That still needs a look, so that the sender side and the reader side use the same symbols.

For tests, I would pin the constant values to the old literals, including the message types sent by doHttpSubmit. I would check that a RESULT_OK from either the album or the camera request still triggers compression and that any other request code does not. I would also confirm that the photo dialog still opens only while fewer than the maximum real photos exist, with the placeholder not counted.